When the app is walked through its screens in this Robolectric start-up run, the first screen printed is not the splash as a user first sees it. The dump should show the splash in its just-opened state, and show later screens only once their data has loaded.

Right now, for each screen up to three, the loop calls settle() before printing the decor view. For the LauncherActivity splash, that means the looper has already run by the time I print. Any delayed work the splash posts has happened, so the dump no longer shows what appears on launch. For the screens that follow, settling first is correct, because their content arrives through posted or async work.

I'll make the settle conditional on the screen index. For screen 0, the activity is printed straight after setup(), and settle() runs afterwards. Settling still has to happen before getNextStartedActivity() is checked, since the splash probably starts the next activity from posted work. For later screens, settle() keeps its current place before printing. The btn_guide_enter click path is unchanged. A check should confirm that the first dump matches the freshly created splash and that the run still moves on to the next activity.